The UI tests script their dialog replies through a helper class whose name, Answers, is too generic to show what it does and could be mistaken for or clash with other classes. It needs a clearer name so the tests read plainly. Behaviour and assertions must stay the same.

Every UI test drives a button with a static call such as Answers.click(ui, "Save", new Answers()). It then reads the collected dialog messages through all(), which gives "[]" when nothing is reported. Some tests prime replies first with text("ZC01"), pick("其他"), file(file) or button("取消"). KeepPlanUITest also uses Answers.press on a reference pane's button. The name says nothing about forms or dialogs. Java has no import aliases, so working around a clash with fully qualified names would only add noise. Renaming the helper is cleaner.

The rename has to be complete. The helper class itself probably needs renaming, along with every static call, every constructor call and the local variable type in PlanUITest's Submit case. Only the name changes: the fluent methods, their arguments and the expected message strings stay the same. I still need to search the rest of the test sources for any other use of the old name. No new test is needed. The existing assertions on the message text in BusinessSetUITest and the other UI tests must still hold after the rename.